The flash screen tests rely almost entirely on view IDs. They click R.id.tvNotice on the notice details screen and open the type picker through IDs. None of them check the Chinese labels a user actually sees, such as the "类型" and "平台" filters, the "可多选" hint in the type popup, or the "原文" link. If a label goes missing or is renamed, these tests still pass. I want them to check the visible text and to interact by label where that is practical.

In FlashTest the notices page is opened, the code waits for "Listing", and the type filter is driven through R.id.tvType and the popup's R.id.touchTarget rows. The notice details check clicks binding.tvNotice directly and then asserts the started URL. That works, but nothing checks that the "类型"/"平台" labels render, that the picker shows its "可多选" hint, or that the source-link text reads "原文". Other test classes are getting the same treatment: asserting the static labels with texts(...) and acting through tap or withText on the label instead of an ID.

I will add a containsAll check for "类型" and "平台" on the notices view, and inside pick() an assertion that "可多选" appears in the popup content once the rows are laid out. For the details screen, I will replace the tvNotice click with decorView.tap("原文"), which needs the tap import from TestKit. I'm keeping the tvType click and touchTarget selection as they are, because the row lookup is already keyed by name text and touchTarget is the actual hit area. One edge case is that tap presumably needs exactly one visible "原文" node in the decor view; if the text also appears elsewhere it could become ambiguous, so that needs a look. The existing assertions on the URL extra and the single queryById request with id=2 stay the same.